The onboarding option views read their custom XML attributes, such as the activity type, header and goal image, through attribute id arrays that do not match how this build numbers its attributes. The values set in layouts come back as defaults. Both views should pick up their configured attributes correctly.

ActivityOptionView currently calls obtainStyledAttributes with OnboardingStyleables.themeAttrs and reads index 3 as its type. GoalOptionView does the same with themeAttrsCopy. Those arrays hold hard-coded attribute ids that belong to a different numbering than this build's aapt assigns. The lookup therefore misses the real attributes, and getInt(3, 0) quietly returns the default 0. Renumbering the literal ids by hand would be fragile. A better fix is to point each view at a styleable generated for this project: the activity view gets one for its own attributes, and the goal view gets a separate one.

The views keep reading by position, so the declared attribute order, and any pinned ids, must put type or value at index 3. For the goal view, the image has to sit at index 1. The old arrays can probably stay for now, since other code may still reference them; that needs a look. A test should inflate each view from a layout that sets these attributes to non-default values and check that the type or value and the header text come through.